Many job tests need the same setup: start the app to its home, sign in (or stay a guest), and download guide 101 to reach the guide's screen. Today that helper sits in the feed test class, and some tests copy it by hand. Tests in other areas, like the survey tests, depend on the feed test just for setup. This setup should live in one shared place that every job test uses.

Right now FeedJobTest has a public static guide(email, password). It calls Start.launch(), calls StandInApp.signIn only when the email is not null, and then has StandInGuide.download open the last launched screen for StandInGuide.ID. It returns the ContainerActivity. SurveyJobTest calls it as FeedJobTest.guide(...), and several app tests import it statically. PushJobTest has its own private start helper and AttendeesJobTest has its own open helper, and both repeat the same three steps except that they always sign in. GuideModulesJobTest calls a guide() that takes no arguments. I am moving the helper into StandInGuide, which already owns download and ID. That is a better home than the feed test, or than another local copy.

In SurveyJobTest I swap the import and both call sites to StandInGuide.guide. That covers the signed-in grace case and the null/null guest case, and the null-email branch has to keep skipping sign-in. The other callers switch the same way. The duplicated helpers go away, and the no-argument calls become guide(null, null). I still need to check that guide() in GuideModulesJobTest really meant a guest. The tests should behave exactly as before. The survey tests should still reach the done state and SURVEY_LOGIN_REQUIRED after the helper has moved.